The notifications account screen's view model no longer compiles against the current versions of the shared core, domain and design-system libraries. Their output wrapper is now generic, several UI and request models use different constructor parameter names, the product-mapping helpers have a different call form, and notification frequency and operator ids are now strings. The sibling notifications view models are being brought in line at the same time. This one needs the same update so the module builds again, while subscriptions, limits, product grouping and alerts keep behaving as they do today.

Right now `NotificationsAccountViewModel` is written against the older library surface. It reads `parsedAdditionalInfo` and `parsedBody` as properties. It declares its get and update subscription outputs as a plain `ViewModelOutputUIModel`. It builds `EbkGroupListItem`, `EbkTopAlertData`, `EbkPickerViewItem`, `EbkSelectorData`, `EbkGroupListGroup`, `RequestUpdateSubscription` and `UpdateAccountSubscriptionServiceInput` with parameter names that no longer exist. It also calls `mapProductsToLinkedMap`, `mapToProductItemListByComponentId`, `sortByProductsTypeAndOrder` and `mapToProductItem` as top-level functions that take the receiver as their first argument. None of this is a logic bug. The file simply stopped compiling when the dependencies moved.

The sibling view models show the direction. The global view model now uses `ViewModelOutputUIModel<*, *, *>`, the new `EbkGroupListItem` names (`label`, `note`, `button`, `isChecked`, `isEnable`) and `sectionTitle` on `EbkGroupListGroup`. The history list reads `getParsedAdditionalInfo()`. I follow the same conventions here. I use star projections for the outputs, because this class posts different content types through the same LiveData and cannot commit to one type. The parsed data I read through the getter functions. The product helpers I call in their extension form on the list or product they operate on.

The renames are mostly one-to-one. `isSubscribed` becomes `isActive` and `amount` becomes `value` on the request. `accountId` and `accountSubscriptions` become `internalId` and `items` on the service input. `internalId`, `title` and `isEnabled` become `id`, `label1` and `isEnable` on the picker item. A few renames are not obviously the same concept, so I want to check them against the library before settling. The top alert's `isCloseButtonVisible` has no direct successor, and `iconVisibility` is the closest flag. The selector data no longer takes `isEnabled`, so I set `isToUseInitialsIcon = false` to keep the base64 image as the icon. I should confirm both render the way the screen did before.

The subtler change is the id comparison. `notification.frequencies` and `notification.operators` now probably hold strings, while the frequency and operator models still expose their own `id`. Without converting `it.id` to a string before the `in` and `contains` checks, the filters would fail to compile once the types diverge. Both places that build the allowed lists need this: the limits mapping and the pending-limit update. The null-notification case is unchanged. The contains check is never true, so both lists still come out empty.

There are two spots where the new helpers return a looser type than the view model stores. The extension form of `mapProductsToLinkedMap` is probably no longer typed as a `LinkedHashMap`, so I wrap the result in `LinkedHashMap(...)` to keep insertion order and the declared return type. The trailing `?: linkedMapOf()` is then likely redundant, but harmless. For `setEbkProductItemListByComponentId` I cast the mapped result to `HashMap<String, List<EbkProductItem>>`. That cast is unchecked, so it is worth verifying that the helper really returns a `HashMap`. Otherwise it fails at runtime rather than at compile time.

Tests should pin down a few things. The frequency and operator filters must keep only entries whose stringified id appears in the notification's lists. The update request must carry `isActive` and `value` from the notification, with `value` defaulting to 0.0 where it did before. Stored products from `updateGroupInfo` must still take precedence over the rebuilt, sorted list. The first group must still be expanded. Mandatory notifications must still get the mandatory note and be disabled.